The Lumo video feed in ProfetizandoMainActivity should be parsed with the Lumo-specific model instead of the generic VideoList class. The app's model types are being renamed and split per feed, and each feed's parsing should point at its own model.

Today, when tipo_video is "lumo", the activity passes textisoo1 through e_2().i with VideoList::class.java. It then walks videolist.array as JsonVideoItem entries and builds a VideoItem for each one, using titulo as both title and description. Every other feed goes through ListResponse. The model package is being reorganized so each feed has its own info class. The other fragment's PlanModelInfo becomes PlanoModelInfo, for example. For Lumo, the matching type is LumoModelInfo, so I swap the import and the class literal.

The loop still reads videolist.array and expects JsonVideoItem elements. That means LumoModelInfo has to expose an array field of that type with the same JSON field name, or parsing silently produces nothing. I still need to check that it does, and whether VideoList is still used anywhere or can go. The null check stays the same. A test should feed a sample Lumo JSON payload and assert that the resulting VideoItems carry titulo, video and img as before.